The update-preset continuation class is hard to read. Its constructor parameters and the argument of invokeSuspend have generic names like obj and continuation, the local holding the call result is named p, and the doc comment refers to "p" rather than the method it re-enters. Rename these so the class reads clearly, with no change in behavior.

Today the constructor takes apiRepository and continuation and passes the latter to super, and invokeSuspend takes obj and stores it in result. It then sets the sign bit of label with Integer.MIN_VALUE and calls repository.updatePresetRequest with nulls, false and itself. The call result lands in a local named p, which is returned if it equals COROUTINE_SUSPENDED and otherwise boxed through ResultBoxing.box. The Javadoc says "re-entering p", which wrongly reads as if p were the method being called. I want to rename the constructor parameters to repository and completion, invokeSuspend's parameter to result, and the local to outcome, and have the comment name updatePresetRequest.

This has to stay a pure rename. The label bit, the suspended check and the boxing keep exactly their current order and values. The parameter named result shadows the field, so the assignment must stay written as this.result. The neighbouring composable lambdas are getting the same treatment with composerArg and changedArg, so the style will match across these files. No test needs to change. The existing suspend and resume behaviour of updatePresetRequest should still pass as it does now.